In the add-banned-member screen, a row's check box can show a state that does not match whether that member is actually selected, for example when row views are reused while scrolling. Each check box should always reflect the real selection, so users ban exactly who they see ticked.

The adapter's convert method binds each row. It makes the check box non-clickable so taps go to the row's item click listener, which updates the box and selectedMembers together. Convert itself never sets the checked state, though. When a view holder is reused for a different member, the box keeps whatever state the previous member left on it. refreshMemberList clears selectedMembers when the list is rebuilt, and its comment assumes the boxes are bound to fresh row views. That assumption is probably not reliable once rows are recycled during scrolling.

The fix is to set the box from selectedMembers.contains(entity) every time a row binds. That keeps the box in step with the selection during recycling and after a rebuild. The comments need updating to drop the fresh-views assumption. contains depends on how ListBean defines equality, and that needs a look. A test should select a member, scroll until the row is reused, and check that no other member shows as ticked.